When GlobalService is destroyed, its update timer keeps running and it stays bound to the Shadowsocks service, so the client can still get TIMER_UPDATE messages and the binding leaks. Destroying the service should stop all updates to the client and release the Shadowsocks binding. The timer and client state also need consistent handling across threads.

Today onDestroy only logs, unregisters the DataStore change listener and calls super. The timer that startTimer sets up is never cancelled there, and the ShadowsocksConnection stays bound. After destroy the service can therefore keep running sendUpdateMessageToClient and posting to mClient, and the binding is never dropped. The fix is to call cancelTimer and connection.disconnect(this) in onDestroy before super.onDestroy. I am reusing the existing cancelTimer rather than writing a second teardown path, because it already resets startTimeMillis to 0, which is how the code marks that no timer is running.

The timer callback, Messenger callbacks and lifecycle calls probably run on different threads. So I mark initConnectAction, startTimer, sendUpdateMessageToClient and cancelTimer as @Synchronized. A tick then cannot race a cancel or a client swap, and startTimer's cancel-then-start sequence stays atomic. The test should call onDestroy, clear the received messages, wait past a tick, and check that no message arrives and no ShadowsocksConnection is still bound.